The follow-expert screen still sends logged-out users to the login page through the old AppActivities navigation lookup. The other recommend screens have already moved to the shared IntentFactory. This screen should use the same navigation service so that all screens reach login the same way and the old lookup can be retired.

In FollowExpertFragment, followOrUnfollow checks UserLoginManager.isLoggedIn(). When the user is not logged in, it asks ServiceLocator for AppActivities, starts the back-page intent from openBackPage() with REQUEST_LOGIN, and returns. The surrounding recommend code now resolves IntentFactory from com.bratavik.lottery.core.navigation. MatchRecommendFragment is making the same import swap. Other screens are moving their login calls to openBackPage(). This fragment is left relying on the old type, which probably gets removed or stops being registered with the locator.

I'm making the smallest change that fits. I'll replace the AppActivities import with IntentFactory and fetch that from ServiceLocator.get. The openBackPage() call, REQUEST_LOGIN, and the early return all stay as they are. The login-result path reads from the subject, so I'm not changing it. A test should check two things: a logged-out tap starts the login intent for result with REQUEST_LOGIN, and a logged-in user goes straight to follow or unfollow. I still need to check that IntentFactory is registered wherever this fragment runs.